The base fragment that every screen extends is hard to follow and maintain. It extends a class named j_2 and overrides methods with unclear names such as x, L1, P1, j2, Q1, S1 and a, and it calls helpers like e1, S0, X0, c1, e3 and g3. Nobody can tell which lifecycle step or navigation action each one is. I want the base fragment to build on the Fragmentation library's SupportFragment and the standard Fragment and Snackbar API under their real names, with behaviour unchanged: hook order, view reuse, tab reporting, double-press exit and back handling.

BaseFragment extends j_2 from the package g.a.a. Its override of L1 installs an animator built from g.a.a.n.a_2, calls V2(true) and then initArguments. P1 inflates getLayoutId() once into rootView and paints it white. j2 binds ButterKnife, stores S0() as hostContext and then runs initViews and loadData. x reports tab state to MainActivity.stateListener. a is the double-press exit, which calls Y.finish(). handleBack works with X0(), e3(HomeFragment.class), c1() and g3(). The header comment and the javadocs describe the hooks as "from L1" and "from j2", so they cannot be read without knowing what those letters are.

The fix is to name each override after the hook it really is, following the call shapes and what the bodies do. L1(Bundle) becomes onCreate, P1 becomes onCreateView and j2 becomes onViewCreated. S1 is onDestroyView, because it unbinds, and Q1 is onDestroy. I1(Context) becomes onAttach. x becomes onSupportVisible and a becomes onBackPressedSupport. j3 becomes start, taking an ISupportFragment. In the same way h3 becomes setFragmentAnimator with DefaultHorizontalAnimator, V2 becomes setRetainInstance, e1 becomes getResources, S0 becomes getContext, X0 becomes getFragmentManager, e3 becomes findFragment, g3 becomes pop and Y becomes _mActivity. On the Snackbar, f() and m() become getView() and show(). I could keep the letter names and add comments, but that leaves the code tied to an unreadable base class, and every subclass would keep carrying the same puzzle.

A few mappings need care. c1() is stored in currentFragment and then compared against DateTimeFragment. Reading it as getParentFragment fits the physical-back rule that hands off to the enclosing DateTimeFragment, but I should confirm that against handleBack's callers. The findFragment result is only checked for null, so declaring it as SupportFragment is enough. setRetainInstance(true) together with the cached rootView means onCreateView can hand back a view that still has a parent. The current code has the same behaviour, and I leave it as it is.

The bodies stay the same apart from the names. The sequence stays initArguments, then bind, then initViews and loadData. The window stays 2000 ms and the method still returns true in every case. In clickBack, one back-stack entry in DevicesFragment still only reports -1. start still resets tabSwitchCount to 0. I also update the comments so they name onCreate, onViewCreated, onSupportVisible, onBackPressedSupport and pop, so they stay accurate.

Subclasses have to move along with the base class. Overrides of L1 and Q1 become onCreate and onDestroy. O2, Q0, S0, e1 and k1 become setArguments, getArguments, getContext, getResources and getString. Adapter calls like i(index) become notifyItemChanged. The bare @BindView annotations need their view ids back, otherwise the code does not compile. Imports such as c.f.a.f_2 become the Logger from com.orhanobut.logger. Any remaining reference to j_2 or g.a.a anywhere in the project has to go, so a search is needed.

Tests should check these things:
- onCreate runs initArguments before any view exists, and onViewCreated runs initViews and then loadData on the bound rootView.
- A second onCreateView returns the same View.
- On a root fragment, two back presses less than 2000 ms apart finish the activity; a slower second press shows the msg_exit Snackbar again with white text.
- onDestroyView unbinds at most once and tolerates a null unbinder.
- onSupportVisible reports onStart for the three tab fragments and onStop for the others.